The "Go to current track" menu item in the Audio71563 screen always shows the "No current track" toast, even while a row from this screen's own list is playing. Users who have scrolled away cannot get back to what is playing. When this list is the one playing and its current index is valid, the item should select that row and show no toast. The toast should stay for when nothing from this list plays. The tests should also cover the live stream row that the opened screen now lists as "Live radio", without building a saved playlist first.

In the Audio71563 screen, the goto_current_track case checks that playlist is not null and reads audioService into a local. Nothing is done with either. It then always shows the no_current_track toast. So the menu item cannot tell "nothing is playing" apart from "row 2 of this list is playing", and in practice it is a dead end. The sibling screens Audio71564, Audio71566 and Audio71570 have the same gap, so I want the same behaviour in each of them.

Inside the existing playlist-not-null block, I will ask isPlaylistPlaying() whether the service is playing this screen's playlist. I will also check that playlist.isValidIndex(playlist.getCurrentIndex()) holds. If both hold, I call getListView().setSelection with the current index minus itemOffset, mark the item as handled, and break before the toast. I subtract itemOffset because list rows and playlist indices probably do not line up one to one on this screen. Using the raw index could select the wrong row. In every other case the toast still shows.

I could compare audioService.getPlaylist() with the screen's playlist directly, since that is what the asrv local seems to have been meant for. But the screen already has isPlaylistPlaying() for this question, and reusing it keeps the decision in one place. The validity check matters because a current index can point past the list after a refresh shrinks the feed. Calling setSelection with a stale index would either do nothing useful or select the wrong row. In that case the honest answer is still "No current track".

The same test file needs other updates. The opened screen now shows four rows: "Chime", "Episode 1", "Episode 2" and "Live radio". After the refresh that drops the first episode it shows three. So the row-list and adapter-count assertions each go up by one. The live stream test no longer has to build and save a PlaylistBuilder/PlaylistStore playlist to get a STREAM row. It can open the screen and act on row 3. It still has to show "Live radio" with the "Kichk live" server line and the Shoutcast status block, and "Set as ringtone" must still be refused with its toast and leave no ringtone set. In the test where the context menu stays open while the feed shrinks, the menu now opens on row 3. After the refresh only three rows remain, so "Share" must still report "Could not get the selected item." and start nothing.

For the new behaviour, the existing menu test first keeps its check that "No current track" is toasted when nothing plays. Then it taps row 2 to start that track and calls setSelection(0) so a selection change is visible. It records ShadowToast.shownToastCount() and selects goto_current_track again. The assertions are that the selected position is 2 and that the toast count has not grown. Checking the count, not the latest toast text, is what proves no new toast appeared, because the earlier "No current track" text would still be the latest one.

The other screens get matching tests. Audio71564 uses the same tap-then-select pattern. The playlist screens test plays "Episode 2" and expects its row to be selected. Audio71566 needs a small-screen config so that scrolling is real, and it also gets a check that another screen's "Chime" counts as that screen's own track.